In the address list, deleting an entry from a row that has been scrolled and reused can delete the wrong address. The same can happen in the invoice list, which shares that screen. The server may remove one record while a different one disappears from the list. Deleting from any row should remove exactly the entry that row currently shows, both on the server and in the list.

Today the delete click listener in AddressAdapter builds its DELETE URL from foodtypes.get(position). It calls foodtypes.remove(position) after success. That position is the one captured when the row view was first created. BaseSwipeAdapter probably reuses generated views and calls fillValues with a new position, so a recycled row keeps the old index. The click then deletes an item the row no longer displays. It may also delete it twice or point at a shifted index after earlier removals.

My fix is to have fillValues store the current position as a tag on the ll_menu view each time it binds. The listener then reads the tag from the clicked view, fetches the MyAddress once, and uses that object for the URL. After the server confirms, it removes the object rather than an index, so the later removal doesn't depend on an index that could change while the request is pending. I could regenerate listeners in fillValues instead, but tagging is smaller. InvoicesAdapter needs the same change.

The test should reuse row 0's view for position 1 and delete from it. It should check that the surviving row shows the expected entry, and that it still does after reopening the screen, for both addresses and invoices.